When a screen throws a NullPointerException to signal that there is no data, the request currently reports it as a generic failure built from the exception's message. It should come through as an empty-data failure so that screens can show their "no data" state consistently.

The mapping converts any throwable into an HttpException. It passes an existing HttpException through, turns JSON parse errors into PARSE, IOException into NETWORK, and a retrofit2.HttpException into its status code. Anything else becomes an HttpException built from the message, or from toString() when there is no message. The screens throw a NullPointerException from onSuccess when data is missing, so today that lands in the generic branch, and onFailed receives an opaque message instead of a type it can act on. I'll add a NullPointerException branch that maps to HttpException.Type.EMPTY. It goes before the catch-all so the generic case doesn't swallow it. Where it sits among the other specific checks doesn't matter, since none of those types overlaps with NPE.

The doc comment needs a note that this NPE is reported as EMPTY. One caveat is that a real NPE bug inside api or onSuccess will now also show as EMPTY and not as an error message. I accept that because the screens already use NPE as their "no data" signal. The change assumes HttpException.Type.EMPTY exists; I still need to check that and how onFailed handlers treat it. A test should throw an NPE from onSuccess and assert that onFailed gets type EMPTY and that onEnd reports the data as not delivered. A second test should confirm that other exceptions still take the message path.